When fetching upload credentials fails during a reward upload, a "server busy, try later" toast appears, but the progress dialog stays on screen and the user is stuck. The dialog should close on this failure so the user can retry or leave the screen.

ImageUploadTask is the credential callback. On success it starts the per-image uploads. On failure it only builds a CenterToast with the "服务器开小差，请稍后再试~" message and shows it. A progress dialog is shown while the credentials load. The success path probably dismisses it later as the uploads finish, but the failure path never touches it. No upload starts, so nothing else will ever close the dialog.

I'll dismiss presenter.progressDialog at the start of onFailure, before the toast. I'll use dismissWithCallback, which is probably what the presenter uses elsewhere, so any follow-up hook still runs. The field may be null if no dialog was created, so I'll guard against that. I'll also update the class comment to describe the new failure behaviour. A test should simulate a credential failure and assert that the dialog is dismissed, that the toast still appears, and that no upload begins.